The top bar setup in the personal-info editor calls unclear single-letter methods on the QMUI top bar for the title, back button and "complete" button. This is hard to read and does not match the library's real method names. The screen should use the named top-bar API so it compiles and reads clearly. Its behaviour should stay the same.

Right now setupTopBar in EditorPersonalInfoFragment calls mTopBar.a(title) to set the title and mTopBar.a() to get the back button. It also calls mTopBar.b(R.string.kb_common_complete, R.id.top_right_btn_ok) for the right-hand complete button. These names say nothing about what the calls do. Other screens that use the same top bar, such as GalleryActivity, AlbumActivity, FeedBackFragment and AboutFragment, are moving to setTitle, addLeftBackImageButton and addRightTextButton. So this fragment has to follow, or it will stop compiling once the short names go away.

The fix maps each call one to one. a(String) becomes setTitle, a() becomes addLeftBackImageButton, and b(int, int) becomes addRightTextButton. The same string and id arguments pass through. Nothing else in the method changes: the background color stays the same, and so do the throttled listeners that hide the keyboard and then call popBackStack or updateInfo. I keep the existing editorType title choice. A check should confirm the title is correct for both editorType values, that back closes the keyboard and pops, and that complete still triggers updateInfo.